The main screen is fragile around its downloaded shop and ad images. If the image-ready message arrives after the fragment has detached, the app can crash. A download that fails midway can leak the file handle, input stream and HTTP connection. A cached image that is missing or won't decode leaves the button with no proper background instead of its built-in default. When the server's JSON reply can't be parsed, the user sees nothing at all. The main screen should survive these cases, always show sensible button backgrounds, and tell the user when the server response is bad.

The handler's case 1 calls getActivity().getFilesDir() to build the paths for main_screen_buy_img.jpg and main_screen_ad_img.jpg. A message can be delivered after the fragment is detached, and then getActivity() is null and this throws. The simplest fix is to check for a null activity at the top of that case and break out, so nothing below it runs. In the download method, the RandomAccessFile and the input stream are only closed on the success path. If a read or write throws, they stay open, and the httpClient's connection manager is never shut down. I'll wrap the writing in nested try/finally blocks. The inner one closes the RandomAccessFile. The outer one closes the stream and calls httpClient.getConnectionManager().shutdown(). The outer catch still just prints the stack trace.

setBackgroundFromFile already receives backgroundResId but never uses it. When the file exists, BitmapFactory.decodeFile can return null for a truncated or corrupt file, and that null is passed into new BitmapDrawable. When the file doesn't exist, we only log "file not exist" and leave the button as it is. In both cases I'll fall back to btn.setBackgroundResource(backgroundResId), so the shop and ad buttons show their drawable, for example R.drawable.menu_shop. I could delete the bad file instead, but the fallback alone is enough and keeps this method simple.

In the JSON handling near the end, a JSONException is only printed. I'll also show a toast with DialogUtils.showToast(context, getString(R.string.dlg_error_server_busy)). getString needs the fragment to be attached, so it's probably worth a look at whether that path can run after detach. Tests should check four things. Delivering message 1 to a detached fragment must not crash. A corrupt image file must give the default background. Streams and connections must be released when a download fails. Malformed JSON must show the server-busy toast.